In EntityBalloonBoy, the local holding the nearest player is named `clientVar`, which says nothing about what it holds and makes the follow logic harder to read. The Foxy spawn call also carries redundant double casts. Clean both up without changing how the entity behaves.

The update logic asks the world for the closest player via `func_72890_a(this, -1.0D)`. It stores the result in `clientVar`, measures the distance with `func_70032_d`, and paths toward that player when the distance is above 1.0F and below 30F. The name `clientVar` hides all of this. Renaming it to `nearestPlayer` makes the comment "follow the nearest player while within range" match the code. The variable is only used within this block, so the rename touches the declaration, the null check, the distance call and the pathfinding argument, and nothing else. The thresholds and the 16F search range stay as they are.

In the hurt handler, `foxy.func_70107_b` gets `i`, `j` and `k`, each with an explicit `(double)` cast. Assuming these are ints or floats, Java widens them to double on its own, so the casts add noise without changing the values. I still need to confirm the declared types of `i`, `j` and `k` and that there is no overload that a different argument type could select. No test beyond checking that follow and spawn behave the same seems needed.